When setting a new password, an error shown on the password field or the confirmation field stays there after the user fixes the problem and the value is checked again. Fields that are valid should no longer show an old error, so the dialog never points at a mistake that is gone.

Today `isValid` in NewPasswordDialogPreference sets errors but never clears them. A format failure calls `input().setError` with the format message. A mismatch calls `confirm.setError` with the match message. Neither is reset when a later check passes or fails for another reason. So after the user corrects a mismatch, the confirm field keeps its error while the value is accepted. Or the format error lingers alongside a new match error. The simplest fix is to clear both fields' errors at the start of every validation, before `super.isValid` runs. That means looking up the confirm EditText at the top of the method, not only just before the comparison.

I prefer this to clearing each error only on its own success path, which would spread resets across branches and miss the early return from `super.isValid`. One caveat: if `super.isValid` sets an error on `input()` itself, that still works, because the reset happens before the call. A test should show that an error from an earlier failed check is gone once the fields are valid.